The integer passed along with a guardian action is named as if it were always an age. In the view model it appears as `targetAge` in one place and `ageBand` in another, and the coordinator and validation code use `targetAge`. The same number is really minutes for the daily limit or extra time, and an age only when switching age band. Anyone reading `checkNotNull(ageBand)` for the daily-limit minutes is misled. The parameter should have one neutral, accurate name everywhere it travels, with no change in behaviour, so that reviewers of this PIN-guarded path can tell what each value means.

The public `performParentAction(action, pin, targetAge)` on the view model starts a coroutine. That coroutine calls the internal extension `performParentAction(action, targetAge, pin)`. The extension validates the number for each action: multiples of 15 between 15 and 240 for the daily limit, 15, 30 or 60 for extra time, and 0..17 for an age switch. It then hands the number to `MinorParentOperationCoordinator.execute`. After the PIN verifies and the receipt validates, the coordinator calls back into `authorizedAction`, where the same number arrives as `ageBand`. Inside that function `ChangeDailyLimit` and `GrantExtraTime` unwrap `ageBand` as minutes, and `SwitchAgeBand` passes it to `switchAge(newAgeBand, ...)`. `switchAge` then calls `MinorAgeBand.fromAge(newAgeBand)`, so that value is an age in years, not a band.

The cause is simple drift. The parameter was probably first added for the age switch and later reused for minutes without being renamed. Now the one value carries three meanings under two names, and one of those names is wrong even for the age case.

I am choosing a single generic name, `value`, and using it along the whole chain: the public entry point, the extension, the coordinator's `execute`, its `executeLocked`, the `authorized` lambda's parameter label, and `authorizedAction`. The other option the code suggests is splitting the value into typed arguments such as minutes and age. That would change signatures and the coordinator's callback shape for no behavioural gain, and the per-action validation already gives the number its meaning. Inside `switchAge` I am renaming `newAgeBand` to `newAge`, because it feeds `fromAge`. Local names like `minutes` stay as they are, since they are already accurate.

One edge case matters. The public method has a default (`= null`), and so does `execute`. Any caller that passes the argument by name, as `targetAge = ...`, will stop compiling, so I need to search for named call sites, probably in UI code and tests, and update them. Positional callers are unaffected. The order in the extension stays (action, value, pin) while the public method takes (action, pin, value), so I need to keep those positions straight. Existing tests should pass unchanged. I would add or check that the tests cover each action with a boundary value, for example 15 and 240 accepted and 20 and 250 rejected for the daily limit. That would confirm the rename did not swap or drop the argument.